The talk viewer's web view lets an HTTPS page load any plain-HTTP subresource, scripts included. Pages should stop pulling in scripts over plain HTTP while images and media from HTTP sources keep loading, so talk pages still look and play as they do now.

Right now the setup calls setMixedContentMode(0) with a bare literal, and a comment explains that 0 means always allow. The call sits in a try block, and any failure goes to AnalyticsTracker.captureException with "pd200304_1" before setup continues. The platform's stricter option, never allow, would block HTTP images and video that talk pages probably embed, and users would see broken content. Compatibility mode sits in between: scripts are blocked, passive content still loads.

I'll pass the named WebSettings constant instead of a number, which means importing android.webkit.WebSettings. I'll also rewrite the comment to describe the new behaviour. The try/catch and its reporting stay as they are. Exactly which content types get through in compatibility mode is up to the installed WebView. A test should check that, after setup, getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE.